The PDF viewer window no longer fits the code around it. The JS bridge registry, the local web-resource interceptor, the web plugin configuration API and the Lottie empty view's setter have all been renamed or replaced, so the window fails to build. Separately, the embed view for the page's "web_embed_pdf_view" tag and the handler that answers the embedded page's JS callbacks now live in their own classes in the same package. Those classes cannot reach the reader wrapper or the async JS callback. The window should build again and behave exactly as before.

Today the window registers its jsInvokeCallback with BridgeRegistry when it builds the embedded page URL, and unregisters it in the destroy path when webViewWrapper is non-null. Its request interceptor falls back to WebResourceHelper.interceptRequest when its own lookup returns no response. It builds the web plugin set through WebPluginFactory.createConfig, which returns an object of type com.uc.nezha.plugin.a_2, and calls a() on it to reach the plugin list. From that list it strips QKThemePlugin and the fast-scroll plugin, which is referenced by the unclear name fastscroll.a_2. The 404 error view is set up through LottieEmptyView.setLottieResources. Each of these now points at something that has moved or been renamed.

The fix for that part is mechanical. The bridge registration goes through AppWorkerHelper.register and unregister, and the fallback interceptor becomes LocalResourceHandler.interceptRequest. The plugin set comes from createPlugins as a PluginRegistry, whose list is reached through getPlugins, and the fast-scroll class is FastScrollPlugin. The Lottie call becomes setLottieAnimation with the same asset paths, width and height. I am keeping the arguments and the call order unchanged, because the goal is identical behaviour. Register and unregister must stay paired on the same helper, or a destroyed window would leave its callback behind. The theme and fast-scroll plugins must still be removed, because the PDF page should not get theming or the fast scroller.

The second part is access. The embed view for the "web_embed_pdf_view" tag is now its own class, and it needs the reader wrapper as its view. The value callback that answers the embedded page's events also needs to call back into the page. I could hand these classes the wrapper and a lambda through constructors, but the wrapper is created and destroyed inside the window. A getter reads the current field at the moment it is needed and does not hold a stale copy. So I am adding a package-private getReaderWrapper and widening evaluateCallbackAsync from private to package-private. I am not making either one public, because only same-package helpers should use them.

Widening evaluateCallbackAsync is safe because the method already guards itself. It does nothing once the window is destroyed, and it otherwise posts evaluateCallbackFunction to the UI thread. Outside callers therefore get the same lifecycle check and threading as inside ones. The new value callback skips the call when the callback name is empty. When the value is null it passes success as false with "{}" as the payload. I will mark sendDataToEmbedWebView with @Override, since it is probably declared on PDFWebEmbedBridge. That lets the compiler catch any future mismatch in its signature.

The embed view's getView now returns whatever the wrapper holds at call time. If the page asks for the view before the wrapper exists, it will get null. It is worth a look whether the embed view can be created that early, but I expect it is only created after the reader is set up.

Tests should pin down these points. The jsInvokeCallback must be registered when the page loads and unregistered on destroy. The built plugin registry must exclude QKThemePlugin and FastScrollPlugin. The interceptor must fall back to the local resource handler only when its own response is null. The 404 view must still load the day and night Lottie assets. And a callback evaluated after destroy must never reach the WebView.